Changing the password from Settings → Account → change phone → password does not work. The stored account comes back without the user's phone number, and the password change needs that number. Reloaded accounts should keep their phone so users can change their password through these screens.

The account's JSON serialization writes gender, token, birthday and, when present, the full name. Its matching read restores nickname, full name (falling back to the nickname), birthday and room id. The phone field is not in that round trip. So any Account reloaded from storage has no phone, and the password-change flow probably reads the phone from the stored account. It then has nothing to send. The fix is to write "phone" next to birthday and read it back with optString defaulting to an empty string. That mirrors how birthday is handled, and older stored accounts that lack the key load without throwing.

I could have the password screen fetch the phone from elsewhere. But the comment makes the intent clear: the stored account should keep its phone. The test should drive the real UI. It opens AccountManagerActivity and waits for the masked phone (containing "****") to show. Then it goes through ChangePhoneActivity and two PasswordActivity pages, first the old password and then the new one. Finally it checks that login works with the new password and fails with the old one.